Every Robolectric screen test repeats its own steps for reaching the main screens after sign-up. The copies have drifted: some never wait for the signed-in state, some never wait for the SACCO picker, and some wait on different markers. That invites flaky tests. I want one shared, reliable way to land on the tab bar.

Right now `LedgerSession` only gives tests `signUp()` and `awaitStatus`. After that, each test class taps "Demo Savings and Credit Co-operative Society" its own way. HomeTest and PaymentScreensTest tap right away, without waiting for the picker. LoanScreensTest skips `awaitStatus(AuthStatus.SIGNED_IN)`. The others wait on "Home", "Profile", "Transfer" or "[button] Loans". Tapping before the picker has rendered can race, so the flow belongs in the session helper, which already owns sign-up.

I'll add a `home(driver)` to `LedgerSession` that takes the `ScreenDriver` and does four things in order: sign up, await SIGNED_IN, wait for the SACCO name, tap it. It then waits for "[button] Loans" as a sign that the tab bar is there. The SACCO name becomes a constant next to PHONE and NIN. Each test's private sign-in then becomes a call to `session.home(driver)`, and test files that no longer use `AuthStatus` drop that import. Tests that need a specific tab still tap it and wait after the helper returns. The existing tests exercise the shared path once they all go through it.